Font sizes in the Compose screens are built by calling `setVoucherBatchesList.setIconSize(16)` and similar helpers. The name says nothing about text units, so every reader has to look up what it returns. This includes the amount, label and description fields in this screen. The wanted outcome is that each size reads plainly as a scaled-pixel text size with the same values as today, such as 16. The screens should then no longer depend on that helper class for sizing, so they are easier to read and maintain.

In this screen the amount label, the amount field text and the description text each get their size from `setVoucherBatchesList.setIconSize(16)`. The result is then passed along with a `FontWeight(400)` and a colour, which is fixed for the label and theme-dependent for the two fields. Elsewhere the same class's `getSignerConfig` is used where a float is turned into text units, which now becomes `TextUnitKt.getSp`. So `setIconSize(int)` is probably just an sp conversion under a misleading name. The problem is readability: a reader cannot tell that 16 means 16 sp without chasing the helper.

The Kotlin fix is to write `16.sp` and import `androidx.compose.ui.unit.sp`, which lets me drop the `o.setVoucherBatchesList` import from this file. Java files get `TextUnitKt.getSp(n)`, the same function without the extension syntax. I could keep a wrapper with a better name, but the standard Compose call is already clear and needs no extra indirection. I have to do this consistently: the tabs content has a zero size as well as 16, a bundle lambda uses 13, and `ApiModule_ProvideApiPosQrCodeFactory` has the float-based conversions. Every caller needs the same treatment so the helper can eventually go unused. Whether it can be deleted still needs a check across the project.

The values must stay identical: 16 stays 16, 13 stays 13, 0 stays 0. A screenshot or semantics test that checks the amount and description text sizes in both light and dark theme should confirm nothing shifts. The weights and colours next to these sizes are left untouched.